The framework's general-purpose helper class, which login and other screens use for toasts and for showing and hiding the soft keyboard, is being retired in favour of a consolidated utility in the same framework util package. The database exception type has also moved into a differently named exception package. The login screen still points at the old helper and the old exception location, so it will not build once they go. Login should keep the same behaviour: double-back-to-exit toast, error toasts, and the keyboard appearing and hiding around the email field.

LoginActivity calls CommonUtils in several places. It shows a toast for message 0x0090 with the String in msg.obj, and again for the double_click_exit prompt in onBackPressed when more than 2000 ms have passed since the last back press. It shows the soft keyboard on mEmailEdt after a 200 ms delay and again in clearSceneRequestData. It hides the keyboard in onPause and in the account-list click handler when mLogo is not shown. The file also imports DbException from com.teldatro.framework.xutils.ex. Both dependencies are moving. The framework now has a consolidated helper in com.teldatro.framework.util that provides showToast, hideSoftInput and, I expect, showSoftInput, and DbException now lives under xutils.exception. The old helper is probably going away, so every reference here has to move.

The new framework class is named ToastUtils. The app already has its own com.dallalix.teldatro.util.ToastUtils, which TextureViewFragment imports, and this file may end up needing it too. Importing the framework one by simple name would risk a clash or a silent wrong binding. So at each call site I write the fully qualified com.teldatro.framework.util.ToastUtils, as the other migrated screens do. That is noisier than an import, but it leaves no doubt about which class is meant. I drop the CommonUtils import and swap the DbException import to the new package. The catch sites keep their simple name.

Behaviour should hold, and the new helper's guards are worth checking against these callers. showToast returns without showing anything for a null context or a null or empty message. So if msg.obj is ever null on 0x0090, nothing appears. I don't know whether the old helper did the same, so that needs a look. A call off the main thread is posted to the main looper. hideSoftInput does nothing for a null context or view, which suits onPause since the mEmailEdt null check is still there. I still need to confirm showSoftInput exists with the same argument order, context then view, and that it behaves the way CommonUtils.showSoftKeyboard did. Otherwise the delayed keyboard popup after resume changes.

Beyond this file, every other user of CommonUtils across the project has to move the same way: isFastClick callers in TextureViewFragment and ProblemOperateActivity, and showToast callers. Every import of the old DbException package has to change as well, or the build breaks as soon as the old package disappears. A stale comment in ProblemOperateActivity still mentions CommonUtils.isFastClick, and it probably ought to be reworded.

Tests should pin down the new helper's contract. showToast with an empty or null message shows nothing. A worker-thread call still shows the toast on the main thread. hideSoftInput with a null view does not throw. For the login screen, a quick check that the back-press toast appears on the first press and a second press within 2000 ms logs out. Also check that the keyboard opens on the email field after resume and closes on pause.